The tick list in the series adapter sometimes shows stale values. When a recycled row is bound to a tick with an empty time, price or volume, or to a position beyond the held ticks, it keeps the text from whatever it displayed before. Such rows should appear blank instead, so users never see another tick's data in the wrong row.

In onBindViewHolder, TickSeriesAdapter casts the holder to TickSeriesViewHolder and only writes text when there is something to write. If a field of KTickSeriesBean is empty according to TextUtils.isEmpty, the matching view is left alone. If the position is past ticks.size() - 1, the whole row is skipped. The existing comments say this outright. Because RecyclerView reuses holders, "left alone" means the row shows values from some earlier binding. That is the bug.

The fix is to make every bind path write all three views. Each empty-field check gets an else branch that clears timeView, priceView or volumeView to an empty string. The out-of-range branch clears all three, and the comments change to match. I also considered resetting the views once at the top of the method and then filling them in. The per-branch else fits the existing structure and touches less code.

Price text color is only set when a price is present, so an empty price row keeps its old color. That probably doesn't matter with blank text, but I'll note it. A test should bind a holder with full data, then rebind it with empty fields and with an out-of-range position, and check that all three views end up with empty text.